The add-withdraw-card screen and the Minsheng bind screen each carry their own copy of the "every field is required" check before submit. The check reads each field's trimmed text and tips the field's hint when it is empty. These copies should live in one place, shared by any form screen, so the behaviour stays consistent and new forms don't copy it again.

Today AddWithdrawCardActivity and MinShengBindActivity each define a private text(id) helper, which casts the view to EditText and returns its trimmed text. Each also has an inline loop over its FIELDS array in the submit click listener. On the first empty field the loop calls GallavoHorseApp.showTip with that EditText's hint and returns. Both already extend BaseActivity, so the natural home is there. I'll make text a protected method on BaseActivity. Next to it goes a protected allFilled(int[]) that runs the same loop and returns false after showing the tip, or true when every field has a value. Each listener then becomes an early return on !allFilled(FIELDS).

I prefer this over a static utility, because findViewById needs the activity anyway. BaseActivity gains imports for TextUtils, EditText and GallavoHorseApp. The subclasses drop their private text methods and any imports they no longer use. The behaviour must stay exactly as it is. Only the first empty field's hint is shown. Whitespace-only input counts as empty because of the trim. A field with no hint would throw when its hint is converted to a string, as it does now. A test should confirm that submit with one blank field shows that field's hint and skips addCard or bind.